Every generated helper casts its CORBA stream to the framework's InputStreamImpl or OutputStreamImpl through a needless detour via Object. That detour hides whether the types are actually related and clutters the code. The casts should be plain, with runtime behaviour unchanged.

Today JobInstanceMonitoredExtHelper's read and write cast the incoming stream with (InputStreamImpl) (Object) is and (OutputStreamImpl) (Object) os. Many sibling helpers (MaeCpuFilterHelper, PromptHelper, DomainListHelper, ParmHelper and more) use the same form. Going through Object switches off the compiler's check that the stream type and the framework runtime type are related at all. If the hierarchy ever drifted, the cast would still compile and would only fail at run time. A direct cast restores that check and reads more clearly. I'm dropping the detour rather than adding an instanceof guard, because the existing comments document the ClassCastException for foreign streams as the intended contract.

At run time nothing changes. A foreign stream still throws ClassCastException, and a null struct in write still throws NullPointerException after begin_struct. Every helper that uses this pattern needs the same edit, and the whole set must then compile. A direct cast compiles only if the two types are related, so a failure would show a real mismatch. Tests should pin down that read and write round-trip with the framework streams, and that a non-framework stream still fails with ClassCastException.